When a message carries several forwarded groups, or plain attachments mixed with a location or forwarded messages, the request strings come out malformed. Forwarded ids run together with no separator, and the attachment list can end with a stray comma. Both should be clean comma-separated lists, so the server receives exactly what the user attached.

In the loop that builds the send parameters, each plain attachment is appended to att and then followed by a comma whenever its index is not the last in attachmentModels. The check is on the index, not on what comes next. If the entries after it are a location or a reply-count entry, att ends with a trailing comma. The else branch appends getReplyIds() to replies with no separator at all, so two forwarded groups merge into one unreadable id string. The comment above the loop even describes that missing separator.

I'll switch both accumulators to the same rule: add a comma before an item only when the accumulator is already non-empty. That is independent of ordering and of skipped entries, so there is no need to look ahead. The loop comment needs updating to match. BackgroundSendMessageService builds attachments and fvdIds the same way, so it needs the same fix. A test should send two forwarded groups and check the ids are comma-separated. It should also send an attachment followed by a location and check there is no trailing comma.